Loading the after image into the before/after slider can crash with a division by zero when no before image size has been read yet. Also, the slider does not react to zoom and pan changes after the before image is set. Both need fixing so comparisons work reliably.

When the after image loads, the code reads its size and divides afterSize.first by imageSize.first. The comment says imageSize.a stays 0 until setBeforeImage reads a size, so if the after image arrives first, or the before size could not be read, this integer division throws. I'll guard the division: if imageSize.first is nonzero, compute the ratio as before, otherwise use 0. I could return early the way the missing after size does, but that would skip the zoom setup that follows, so a zero ratio is the smaller change. What the rest of the method does with a zero sizeRatio probably still needs a look.

In the before-image setup, the zoom engine of the SnapZoomLayout gets its zoom and max zoom set, but the slider never registers itself as a listener. So zoom and pan updates never reach it. I'll add the slider as a listener on that engine at that point. Whether repeated calls register it more than once needs checking. A test should load the after image with no before size set and expect no crash, and confirm that zoom events reach the slider.